In the lyric search dialog, the "search online" button shows a toast when the keyword is empty, but it passes a bare 0 as the duration. The call should say plainly that it is a short toast, so readers don't have to guess what 0 means. Behaviour should stay the same.

When the search field is empty, the online-search branch of LyricSearchDialog's click handler calls ToastUtil.show with R.string.equalizer_edit_input_error and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT. The platform constant says exactly what the literal does, so I'll use it and add the android.widget.Toast import. I'm not defining a local constant or changing ToastUtil, because the framework name is already the standard one. Related files are getting the same cleanup: MotionEvent.ACTION_DOWN, View.VISIBLE, GradientDrawable constants, and named MusicSet ids all replace raw numbers.

Nothing changes at runtime. The value is still 0 and the non-empty path still calls LyricFactory.startLyricSearch. I should probably check that the three-argument ToastUtil.show overload really treats its third argument as a Toast duration, so the name matches its meaning. There's little here to test beyond that the empty-keyword branch still shows a short toast.